The image callback that puts a decoded bitmap into the question image views is written against base classes and methods with unclear single-letter names (r4.c_2, n5.b_2, a(), b(), g(), d(), s(), k(), m()). Nobody can tell from reading it which Fresco data-source hooks it overrides or what it calls, so it is hard to review, check against library docs, or keep working across library updates. It should read in terms of Fresco's public data-subscriber, image and reference API, while showing exactly the same behaviour in both modes, on success, on failure and when releasing references.

Right now ImageViewTarget extends r4.c_2 and overrides a(r4.b_2) and b(r4.b_2). From how they are used, a() is the failure hook, which navigates back, and b() is the new-result hook. In b(), each mode checks dataSource.g() before doing anything, takes the result with d(), and unwraps it with s(). It keeps the image only if it is an n5.b_2, casts that to n5.c_2, and under that object's lock clones its field c with CloseableReference.k(). Then it calls setImageBitmap with s() of the clone, and releases the references through m() or close(). The logic is easy to follow. The names hide what each call is.

I'm switching to the named Fresco types. The class extends com.facebook.datasource.BaseDataSubscriber. The two hooks become onFailureImpl and onNewResultImpl, both taking a com.facebook.datasource.DataSource. In onNewResultImpl, g() becomes isFinished(), d() becomes getResult(), and s() on a reference becomes get(). The image types become CloseableImage and CloseableStaticBitmap, and m() becomes the null-tolerant closeSafely. These match what the code clearly relies on. The other files in this change already move other image-pipeline code to the same public names: BaseNetworkFetcher, FetchState, ProducerContext, EncodedImage.parseMetaData, and closeSafely. Doing the same here keeps the image code consistent.

One spot needs care. Today the code casts the static bitmap to n5.c_2 and reads its field c directly to clone it. I don't want to depend on a concrete implementation class or its internal field. So I'll ask the static bitmap for a clone with cloneUnderlyingBitmapReference(). That also means I no longer need the cast, and the holder can just be the CloseableStaticBitmap itself. I'll keep the synchronized block around the call. Fresco probably synchronizes that method itself, so the outer lock is redundant but harmless, and keeping it means the locking order stays the same.

The edge cases must behave exactly as before. If the data source is not finished, nothing is touched. If the result is null or not a static bitmap, imageReference2 stays null, and the guard throws IllegalStateException("bitmap reference == null"). That is caught and goes through the logging and failure callback. Because the bitmap reference may never have been obtained, the failed branch must keep the null-tolerant closeSafely. The success branch keeps the plain close(), which only runs with a non-null reference. In every outcome, including the rethrow path for other Throwables, the outer reference is released after the bitmap reference. Both modes keep their own view class, logger and callback. Only the calls get renamed.

Because the class now overrides onFailureImpl and onNewResultImpl instead of a and b, whatever subscribes this target must accept a BaseDataSubscriber. Any code that calls a() or b() on it directly has to change too. That still needs a check across the project. So do the call sites that build the data source, to confirm they produce the com.facebook.datasource types. The cast from getResult() to com.facebook.common.references.CloseableReference has to match the reference type the pipeline really returns.

A test should use a fake finished data source whose result wraps a static bitmap. It should assert that setImageBitmap gets that bitmap, that both references end up closed, and that the bitmap reference is closed before the outer one. A second case returns a non-static image and expects the failure callback with no crash from closing a null reference. A third uses an unfinished source and expects no interaction with the view. For both modes, failure delivery should still trigger the same navigate-back path.